Our observer adapters and function interfaces refer to callbacks through the project-local `Callable2` type, while the function interfaces themselves (such as `SevenArgFunction`) already extend Kotlin's function base type. Callbacks should be typed as Kotlin functions throughout, so subscribers compare and expose them consistently.

Right now `ObserverAdapter.getCallback()` returns `Callable2<?>`. Its `equals` accepts any object that is both an `Observer` and an `ObservableSubscriber`, pulls that object's callback into a `Callable2<?>` local, and compares it to its own with `Intrinsics.areEqual`. Elsewhere, `SevenArgFunction` already extends `kotlin.Function<R>`, yet its doc comment still says R is passed to `Callable2`. That leaves two names for the same role. I'll switch the return type and the local in `equals` to `kotlin.Function<?>` and import it. The equality logic itself stays the same. I'm not adding a bridge type or an adapter. The interfaces already sit on `kotlin.Function`, so pointing the callers at it directly is the simpler route.

This has to land together with the `ObservableSubscriber` declarations, the `getFunctionDelegate` and `FunctionObserver.getFunction` overrides, the `SevenArgFunction` comment, and the stale `unnamed.Callable2` import in `com.video.timewarp.activity`. Whatever still uses `Callable2` needs a look too. A test should check that two adapters wrapping the same function are equal, that different functions are not, and that a non-subscriber object is not.